The class comment of the answer-screen launcher says too little about QbankSimpleAnswerActivity. It does not call that screen the answer screen of the simple mode. Its extras table also does not say that the simple screen passes the answer sheet it handed in through EXTRA_PAPER_ID. A reader can misread that extra as always holding a paper id. The comment should state both points.

The Javadoc of this launcher already says it is the only way the module opens QbankAnswerActivity and QbankSimpleAnswerActivity. It says the simple one shows the paper as one list when QbankModeHelper's mode is MODE_SIMPLE. What it leaves out is that this list screen is the simple mode's answer screen, as that activity's own comment describes it. Its extras table lists EXTRA_PAPER_ID, set by setPaperId, as only "the paper (or exam point) to answer". According to the change description, though, the simple screen hands its submitted answer sheet on through that same extra. Anyone reading the table would expect a paper id there and could misinterpret the value on the receiving side. I should still check that claim against QbankSimpleAnswerActivity and its callers before writing it down.

This is a documentation-only fix. The wording of that activity's own comment is the reference for the new sentence. I keep the rest of the table as it is: EXTRA_STATUS's -1/100 meanings and EXTRA_USER_PAPER_ID's description are unchanged. I am not renaming the extra or adding a separate key, because that would change behaviour for every caller, and the goal here is only to record what already happens. No other files change. Since only comments change, there is no behaviour to test; compiling and generating the Javadoc should be enough to confirm the HTML table still renders correctly.